When renaming a shopping plan, a failed database save still leaves the new name on the in-memory plan. The list then shows a name that was never saved and disagrees with storage. On failure, the plan should keep its previous name.

Right now the rename handler takes the focused plan from ShoppingPlanManager's plan list and calls setPlanName with the new text before calling updatePlanInDb. If that call returns false, the handler shows the failure toast, consumes the touch and keeps focus on the name field. The entity is never reverted, though, so the shared in-memory list holds the unsaved name. Anything that reads from the manager, probably including the adapter, would then display it.

I'll save the result of getPlanName before mutating and put it back with setPlanName inside the failure branch. Copying the entity and updating only the copy would also work. But updatePlanInDb takes the live entity, and I don't know whether it depends on object identity, so restoring the old name is the smallest change. A test should make the DB update fail and check that the plan in getPlans still has its original name, and that a successful update keeps the new one.